ShopItem's field and accessor names describe the wrong things. The field called layoutY is not a vertical position at all: it is the width the title text wraps at. The accessors getHandler and setHandler actually hold the HitTester that the buy button uses for touch testing. Inside replaceSprite, a local variable is named costIcon, which shadows the costIcon field. All of this makes the class easy to misread and misuse. The names should be made to say what they hold, and callers such as UpgradeScene should keep working without any change in behaviour.

ShopItem has three naming problems. The field layoutY starts at 415, and its only use here is as the second argument to the org.andengine.c.g.c wrap object applied to titleText alongside org.andengine.c.g.a_2.WORDS. That makes it the word-wrap width, not a Y coordinate. The private field handler is typed HitTester and is passed to buyButton.setHitTester, yet its accessors are getHandler and setHandler, which hides what it really is. In replaceSprite, the local variable named costIcon creates a sprite from spriteName and is returned. That is generic behaviour, but the local name shadows the protected costIcon field, so a reader could think the method touches the field directly.

I will rename layoutY to wrapWidth and handler to hitTester. I will also rename the accessors to getHitTester and setHitTester so they match the setHitTester that the buy button already exposes. The local in replaceSprite becomes sprite. None of this changes logic: the wrap still uses 415, the buy button still receives the same tester in onLoad, and replaceSprite still copies state from oldSprite, detaches it, attaches the new one and returns it.

I could keep the old accessor names as deprecated aliases instead of renaming outright. But the call sites are few, so I prefer a clean rename. Every caller of setHandler has to move to setHitTester. In UpgradeScene that means the extraLife, grillSpeed, grillPreserve, grillLabel and coffee items. I still need to search the rest of the project for other callers of getHandler or setHandler, and for subclasses that read layoutY, since it is protected. One edge worth noting is that the hit tester is handed to buyButton inside onLoad. The setter therefore has to be called before loading, exactly as it is now, and the rename does not change that ordering.

There is little behaviour to test. A test should confirm that a tester given through setHitTester comes back from getHitTester and ends up on the buy button after onLoad. It should also confirm that the title still wraps at 415. Beyond that, a successful compile across all callers is the main check.